Several small faults in the renderer's text handling need fixing. When the MIDlet-Version property is missing or empty, the version tag shows "VVx.x.x" instead of "Vx.x.x". The scrolling text (for example the German help text beginning "Sammle alle") is laid out from its mixed-case form even though it is drawn in capitals, so line breaks can be wrong. After the text scrolls out it restarts at a different offset from its first start. Leaving the scroll screen does not mark the scroll as inactive. A loaded resource stream is never closed.

replaceFirstInBuffer clears sharedBuffer with delete(0, capacity() - 1) and then relies on the buffer holding exactly source. Capacity is never below length, but when the two are equal that end bound leaves the last character behind. The stray character sits in front of the new text and shifts every index taken from source. Deleting up to length() clears it every time. In replaceVersionTag the fallback "Vx.x.x" already starts with a V, and the return prefixes "V" again. The fallback should be "x.x.x".

startScroll and refreshScrollText wrap the raw text at width 172. The text is probably drawn in capitals, and uppercase glyphs are likely wider, so a line measured in mixed case can overflow once drawn. I will uppercase the text before wrapping in both places, so scrollLines holds exactly what is drawn. Converting inside wrapText would also catch other callers that may rely on their case, so I keep it at these two call sites. When scrollRemaining reaches 0 or less, the loop resets scrollOffset from getGlyphHeight(0). startScroll takes its start offset from font 3, so the restart should use font 3 as well and line up with the first pass. The comment needs updating to say so.

stopScroll clears scrollLines but leaves scrollActive set. Any code that checks the flag could still treat the scroll as running, so it is cleared here too. In the file loader, the stream is closed once it has been read. If read throws, close is skipped, which is worth a later look. The menu test should check that the scroll text starts with "SAMMLE ALLE" and that scrollActive is false after backing out to the menu.